In the picking list for internet products, a line whose accepted quantity has not been set yet causes an error when it is displayed, apparently a crash. Such a line should instead show as a stock error, in red with the usual stock error label, just like a line with zero accepted.

When the view holder binds a line, it checks three cases. If there is no substitution and `getRequest()` does not equal `getAccepted()`, it treats the line as partial. Inside that branch it compares `getAccepted() == 0` to detect a stock error. Since `equals` is used for the first check, the accepted value is probably a boxed Integer. When it is null, `equals` returns false, so the partial branch is entered. Then the comparison with 0 unboxes null and throws a NullPointerException.

I would add an explicit null check before the zero comparison, so null counts as a stock error, and update the comment to match. I could instead default accepted to 0 in the model. But a local check keeps the change to this display logic and does not alter what other code sees. A null `getRequest()` would still fail on `equals`, and that needs a look separately. A test should bind a line with no substitution and null accepted, and one with 0 accepted, and expect the red stock error text for both. A line with a nonzero accepted value that differs from the request should still show as partial.